The CeleData method that looks up a row by id is called getName, but it returns the image column, not the name. The games call it and then treat the result as a drawable name, which is easy to misread. The method and its call sites should say plainly that they fetch the image name.

CeleData.getName(long) queries KEY_ROWID, KEY_NAME and KEY_IMAGE for one _id and returns the image column. Its own doc comment already warns that it is "not its name". In this game, displayImage passes the result straight to getIdentifier with the "drawable" type. Game01 and Game03 use it the same way, while Game04 and Game02 store the result in a field. So the only thing wrong is the name. I'm renaming the method to getImageName rather than changing what it returns, because every caller depends on getting the image. This is a behaviour-neutral rename. I also rename the local `name` in the setup code to `rowId`, since it holds a shuffled row id and not a name. In Game02, the confusingly named `numberString` becomes `id`.

The method's contract does not change: the id must exist, or getString throws on the empty cursor. Every caller of getName has to move to the new name, or the build breaks. I still need to search the project for any remaining callers. A test should pin down that getImageName returns the KEY_IMAGE value for a known id, and that getButtonName is unaffected.